The work-runtime helpers use a settable future type and cancellation marker whose names are opaque: `j`, with methods `i` and `k`, a state field `a_4`, and a cancellation class `a_2`. Anyone reading the worker delegation and cancellation paths cannot tell what these calls do. The future API should read by intent: setting a value, chaining another future, and testing the current value for cancellation. Behaviour should stay exactly the same.

In TaskRunnable the delegation callback locks `worker.f`. If `worker.g` is set, it completes `worker.h` with a Retry result through `i`. Otherwise it chains the delegate's inner future through `k`. Case 9 cancels the passed future when the wrapper's `p` future already holds an `a_2` value. Case 11 forwards `futureWork.d.a()` into the settable future unless `futureWork.a` has been cancelled. The names hide intent: `i` is a plain set, `k` is set-from-future, `a_4` is the stored value, and `a_2` is the cancellation marker. I'm renaming these to `SettableFuture.set`, `setFuture`, `value` and `AbstractFuture.Cancellation`, and updating the import. I'm not wrapping the old names in helpers, because the futures package itself is the place to fix it.

Because the type and members change, every caller has to move in the same step. ActionRunnable's CoroutineWorker and ConstraintTrackingWorker branches need the same edits, including `addListener` in place of `a` on the inner future. Other callers in the project probably need a look too. The risk is purely a mapping mistake: the cancelled-versus-not branches must keep their polarity, and Retry must stay distinct from Failure. A test should cover three things. When the constraints-unmet flag is set, the result must be Retry; otherwise the result must follow the inner future. A cancelled source future must cancel the downstream one in cases 9 and 11, and in case 11 an uncancelled one must be forwarded.